When a user changes their email in My Account, the success toast and the Gemius Prism tracking hit both fire twice. The callback runs once for the change-email reply and again for the session refresh that follows. So the user sees a duplicate message, the toast can appear before the refresh has finished, and analytics counts one email change as two. The tracking hit should be sent once, when the change request itself succeeds. The success toast should be shown once, when the refresh completes and the progress wheel is dismissed.

ChangeEmailCallback.onSuccess is called twice for one email change. The first call is the CHANGE_EMAIL reply, which stores the new email as the login. The refresh then reuses the same callback, so its reply takes the else branch, posts an AccountRefreshTask and dismisses the progress wheel. Right now the toast and GemiusPrismTracker.sendHit run at the top of onSuccess, before the requestType check, so both fire on each reply. I could add a flag on the callback to guard the second call, but the two replies already separate cleanly on requestType. Moving each side effect into the branch where it belongs is simpler and needs no extra state.

The tracking hit belongs to the CHANGE_EMAIL branch, because that reply is what confirms the change. The toast belongs to the else branch next to the wheel dismissal, so the user sees success only once the refresh reply has arrived and the UI stops spinning. I'll update the class comment to say which reply does what. Other callers of this callback may also need a look, and on failure neither the toast nor the hit should fire. A test should drive onSuccess with CHANGE_EMAIL and then with a different request type. It should check that sendHit runs only on the first call and the toast shows only on the second.